ImmutableMultiset does not build against the rest of the collection code. It extends u4_2 and implements F9, but neighbouring classes in this refactor refer to the base collection and multiset types as ImmutableCollection and Multiset. ImmutableMultiset also puts @Override on methods that probably no longer override anything in those supertypes. It should compile against ImmutableCollection and Multiset without any change in behaviour: every method still writes the same SEVERE "[R8]" log line and throws a RuntimeException with the same text. This matters because nothing in the package builds until it compiles.

ImmutableMultiset is an abstract class. Its constructor and methods do nothing but log a "Shaking error: Missing method…" message to the "[R8]" logger and then throw a RuntimeException with identical text. Its header names u4_2 as the superclass and F9 as the interface. The classes changing with it refer to ImmutableCollection and Multiset instead: ImmutableMultimapEntryCollection, q4_2's builder parent ImmutableCollection.b_2, and the H9 constructor parameters. I am changing the header to extend ImmutableCollection and implement Multiset so the hierarchy matches theirs.

Switching the supertype creates a second problem. The methods b() (asList), c(Object[], int) (copyIntoArray), o_3() (iterator) and the abstract r() carry @Override. ImmutableMultimapEntryCollection now names its iterator iterator() rather than o_3(), so ImmutableCollection probably declares these methods under other names. If so, each of those annotations is a compile error. One option is to rename the methods to whatever ImmutableCollection declares. I am not doing that, because renaming would change which calls land on these bodies. Dropping the annotations gets the file compiling and leaves every signature and body as it is, which is the same choice q4_2 makes.

I still need to check that ImmutableCollection and Multiset do not declare abstract methods that ImmutableMultiset's concrete subclasses now fail to implement. ImmutableMultiset is abstract, so any such gap would show up in those subclasses rather than here. I also need to check that nothing calls b() or o_3() expecting them to override something. A test should compile the package. It should then confirm that building any ImmutableMultiset subclass still ends in the RuntimeException, and that the logged message equals the exception message. That shows the logging and throwing behaviour is unchanged.